The match-history classes record results and persist stats through an app-wide helper whose accessor name says nothing about what it does. Callers also use different method names for the same jobs. Match stats call it "add result" and "get form", while other histories call it "add outcome" and "format recent results", and saving is a bare "save". This makes the stats code hard to read and easy to misuse. I want every history and counter class to reach one clearly named stats component with a single consistent vocabulary. Recorded results, the rating strings shown per game mode and save timing must not change.

Today `MatchStats` reaches the shared stats helper through `AppComponents.getWoHelper()`. It uses three operations on it. `addResult` pushes an `Outcome` into one of the rolling lists, such as `lastFiveGames`, `seasonsLastThirtyGames`, `clubLastFiveGames` and the others. `getForm` turns a last-thirty list plus a match count into the `recentForm` string. `save` runs once at the end of match handling. Other classes go through the same accessor but under different names. `MatchHistory2` and `PackBattleHistory` call `addOutcome` and `formatRecentResults` for what look like the same two jobs. `ChallengeHistory`, `MatchHistory`, `CardSourceCounts` and `LeagueStats` call `save`. The accessor name is unclear, and the two sets of names hide the fact that everyone is doing the same thing.

My plan is to route every caller through one accessor, `AppComponents.getStats()`, with one name per operation. `addResult` appends an outcome to a list, `computeSkillRating` produces the rating string from a list and a game count, and `saveStats` persists. I keep `addResult` rather than `addOutcome` because `MatchStats` already uses it in most call sites. `computeSkillRating` describes what the string is better than either `getForm` or `formatRecentResults`. A `saveStats` call reads clearly at the end of long methods like `finishMatch`. I considered leaving the old names in place as thin aliases on the helper. That would keep two vocabularies alive, which is the very problem, so every call site moves instead.

In `MatchStats` this is a mechanical rename. Every `addResult` call moves to the new accessor with the same list and outcome arguments, in the same order. This matters for `recordChampionshipResult`: the thirty-game list is updated before `getBingoHelper().getTournament().addResult(outcome)` and the `isChampion()` check. The per-mode switch that sets `recentForm` keeps the same pairing of list and counter: friendly, AI, tournaments, seasons and club. The `default` branch still falls back to "AMATEUR". The single save at the end of match handling stays single. The comment above it says the recorders don't save, and that must remain true.

The edge I need to check is the merge of `addOutcome` into `addResult` and of `formatRecentResults`/`getForm` into `computeSkillRating`. If the old pairs were true duplicates, nothing changes. If one of them differed, for example in how it trims a list or treats the "-" placeholders mentioned in `PackBattleHistory`, then some callers change behaviour. That includes the mirrored guest list in `recordLocalGame`, which stores `outcome.getOpposite()`. I still need to compare the old helper methods before deleting them. I also need to confirm that `getStats()` returns the same underlying instance the old accessor did. Otherwise saves and list updates could land on different objects.

Other files need the same treatment. `MatchHistory2`, `PackBattleHistory`, `ChallengeHistory`, `MatchHistory`, `CardSourceCounts` and `LeagueStats` all move to the new accessor and names. `LeagueStats` saves after each `addEarnings`, `addRound` and league result, and `CardSourceCounts` saves even when no case matches. Those call sites keep saving exactly where they do now. In the same pass I am also tidying `VsManager`'s database listeners to use `child`, `addValueEventListener` and `addListenerForSingleValueEvent`. That is separate from the stats rename. After all this, I will search the project for any remaining `getWoHelper()` calls before removing it.

Tests should pin behaviour, not names. For each game mode, recording a sequence of wins, draws and losses should leave the five- and thirty-game lists holding the same contents as before. `recentForm`/`computeSkillRating` should return the same string for the same list and count, including the zero-games case and the fallback "AMATEUR". A test should also assert that a full `finishMatch` path triggers exactly one save. The local-game path should still store the opposite outcome in the guest list.